Several static fields on AppState have names that do not match what they hold. The launch counter is called timestamp, the env.mode value is scaleFactor, the GL version is count, and the fallback analytics id is label. Readers of the splash, loader and renderer code are misled by these names. I want each field to be named for what it actually stores.

I know what each field stores from how it is used. timestamp is read from the "num_o" preference, incremented in memory on each launch that gets past the connectivity check, and written back to "num_o". It also controls the first-open reminder when it equals 1, so it is a launch count. scaleFactor gets env.mode from env.properties, may be forced to -1 for jumper plists, and switches the plist source and the Mixpanel token, so it is an environment mode. count chooses the glClear mask and the render-target constructor, and it is printed as OPENGL_VERSION, so it is the OpenGL version. label holds the fallback Google Analytics prod id. I am renaming rather than adding accessors because every use is a direct static field access. This is a pure rename, so the types, the initial values (0, "", 1, 0) and all behaviour stay the same.

Every reference has to be updated, including the comments and javadoc in SplashLoader, SplashScreenActivity and SceneRenderer that mention the old names. Other files probably refer to these fields as well and still need a search before the rename. The stored preference key "num_o" stays as it is, so saved data remains compatible. A test should show that the launch count still persists and increments, and that the first-open reminder is still scheduled only when the count is 1.